When the store screen opens, it shows the right tier's detail section (elementary, middle or high) right away, but that tier's expand arrow still shows as collapsed. The next tap on that arrow then does the wrong thing. Opening with a tier already expanded should show its arrow pointing down, and that tier's state should count as open, so the first tap collapses it.

In the setup branch that picks the initial tier, the code colours the line views, sets the payment button background, assigns priceLayout, and makes ll_elementary_layout, ll_middle_layout or ll_high_layout visible. It never touches the per-tier toggle state held in arrowStates or the arrow ImageViews. The section is visible on screen, but the state says collapsed. The click handler probably reads arrowStates to decide whether to expand or collapse, so the first tap likely tries to "open" an already open section and the arrow icon is wrong.

The fix is to set the matching state and icon in the same place the layout is shown: arrowStates[0] with elementaryArrow, [1] with middleArrow, [2] with highArrow, each using ic_store_down. I'm assuming index order matches elementary, middle, high. That needs a check against the click handler, and so does the idea that ic_store_down means expanded there. Keeping this in each branch is simplest, because the branches already decide which layout opens. A test should open the screen for each tier and check that the arrow is down and that the first tap hides that tier's layout.